The list setup in MainActivity still uses "rhymes" naming (rhymes, rhymadapter, rhymListView), though the single row reads "Click here for Stories". The names mislead anyone reading or extending the code. They should describe stories, with no change in behaviour.

In onCreate, MainActivity builds a one-entry String array called rhymes holding "Click here for Stories". It wraps that array in an ArrayAdapter named rhymadapter, using R.layout.row and R.id.rowtextView. It attaches the adapter to the ListView found by R.id.list, held in rhymListView, and registers an item-click listener on that view. The names are probably left over from a rhyme-based list and no longer match what the list shows. That makes the click handler's position logic harder to follow.

I am renaming the three locals to stories, storyAdapter and storyListView and updating every use, including the setOnItemClickListener call. The layout and view ids stay as they are, since R.layout.row and R.id.rowtextView are generic and changing them would touch resources. These are local variables, so nothing outside onCreate depends on them. I still need to check the listener body for any reference to the old names. A test only needs to confirm the list still shows the one row and that tapping it behaves as before.